Across the activities, the search menu code checks the platform version against a bare literal 11. The same literal also appears in the `@TargetApi` annotations. A reader has to know that 11 means Honeycomb, the release that brought the action-bar SearchView. These checks should name that API level explicitly, so that the split between new and old search behaviour is obvious and consistent everywhere.

In SettingsActivity, `onCreateOptionsMenu` carries `@TargetApi(11)` and checks `Utility.SDK_VERSION >= 11` to choose the action-bar SearchView path. The options-item handling checks `Utility.SDK_VERSION < 11` to fall back to `onSearchRequested` on older devices. The other activities use the same pattern. One of them, SettingsFragmentActivity, already writes `android.os.Build.VERSION_CODES.HONEYCOMB` in one place, so the code is inconsistent as well as cryptic. I'll import `android.os.Build` and replace each literal 11 with `Build.VERSION_CODES.HONEYCOMB`, in both the annotations and the comparisons. I considered adding a project-level constant in `Utility`, but the platform constant already exists and lint understands it.

The behaviour must not change: HONEYCOMB is 11, and the `>=` and `<` comparisons stay as they are. ProfileFragmentActivity and UserMediaListActivity still need a check that `Build` is imported, or they won't compile. Since nothing changes at run time, compiling is the real test. A manual check on a pre-11 device and on an 11+ device would confirm that each search path is still taken.